The conversion of YouTube timed-text captions into SRT has no test, so a regression in cue timing or in decoding escaped characters would go unnoticed. I want a test that covers this conversion, so subtitles fetched for YouTube talks keep coming out as correct SRT.

The test class already serves canned responses from a local server through the `pages` map and `base`, so I can register an XML body under a path and point `YoutubeSubtitleProvider.loadSubtitles` at it, with a file name like "talk.srt" and "en" as the language. I join the returned lines with newlines and check the result as plain text. That checks the visible output instead of the provider's internals. The input uses `timedtext format="2"` with `t` and `d` in milliseconds, which is the shape I expect from YouTube.

The input needs two cues. With two, the test can tell whether a cue ends where the next one starts or at `t` plus `d`. The first cue's text contains `&amp;`, so the output has to show a plain "Salt & pepper". I expect 00:00:01,500 --> 00:00:04,000 for the first cue and 00:00:04,000 --> 00:00:05,000 for the last. I still need to check in the provider how it ends the last cue, because 4000 plus 900 would give 4,900, not the 5,000 I assert.